The Kunai throw animation code is hard to read. Short names like `q` and `s` give no hint what they hold. In `KunaiThrowAnimation`, `s` is the hand side, while in `KunaiHandRenderer` the same letter holds the square root of the swing. Separately, the first-person throw hard-codes its end age as 2 instead of tying it to the departure timing it is meant to match. I'd like these names to say what they mean and the first-person throw timing to follow the departure constant. The rendered animation must look exactly the same as now.

In `firstPerson` the code smooths the power into `q` and takes `t` from smoothing `age / 2F`, clamped to 0 for negative ages. It picks `s` as -1 or 1 for the left or right hand. It then lerps six values (x, y, z, pitch, yaw, roll) from a wind-up scaled by `q` to a fixed throw pose, and applies them pivoting around the rest grip, mirrored by `s`. `armPose` reuses the same two letters: `q` is the smoothed power that sets the wind-up pitch and the weight before release, and `s` mirrors yaw and roll. Neither letter explains itself, and `s` means something else in `KunaiHandRenderer.pose`, where it holds `sqrt(swing)`.

The fix is to rename `q` to `easedPower` and `s` to `side` in both methods. `side` is already the name `KunaiHandRenderer.pose` uses for the same ±1 mirror, so the two files will agree. The comment saying x is mirrored by `s` has to say `side`. I'm not pulling the repeated `smooth(power)` or the side sign into a shared helper. Each is one line, and a helper would hide the value that every lerp reads.

The hard-coded 2 in `firstPerson` is a different problem. The comment right above it says the throw completes at age 2 to match `DEPARTURE_TICKS`, so the blade vanishes as it reaches the end pose. With the literal, the two only agree because someone keeps them equal by hand. Dividing by `DEPARTURE_TICKS` makes the link real. Before I do it, I need to check that the constant's value really is 2 and how it is declared. If it is an int, `age / DEPARTURE_TICKS` is still float division because `age` is a float, so `t` keeps its meaning. If the value were anything other than 2, the animation would change, and that is not what this task allows. I'm leaving `armPose`'s `age / 2F` and its 4.5 and 9 stage ages as they are. They describe the arm's own flick, follow-through and fade, the last of which the comments tie to `END_TICKS`, and changing them is outside this cleanup.

The edge cases are the same as before. For negative age, `t` is still 0 in `firstPerson`, and `armPose` still skips the release branch, so the weight equals the eased power. At power 0 the wind-up offsets and the pre-release weight are zero. For the left hand, `side` is -1, so x, roll and yaw are mirrored while pitch is not.

The same cleanup applies to nearby code. In `KunaiHandRenderer.pose` I rename `s` to `swingRoot` so it can't be confused with `side`. In its `render` I drop the redundant `(Boolean)` cast on the `KUNAI_IN_FLIGHT` component read. In `RelicFrameDisplays` the loop over eight 45° turns uses `first` as its counter, and `turn` says what it counts. None of these should change any value.

Because this is meant to change nothing, a test should compare outputs. Sample `firstPerson` for both hands at a few powers and ages, including a negative age, 0, `DEPARTURE_TICKS` and past it. Compare the resulting matrix with the current one, and check that `t` reaches 1 exactly at `DEPARTURE_TICKS`. For `armPose`, check that weight, pitch, yaw and roll match the current values across the same samples, and that the weight is 0 at `END_TICKS`.